Native ad listeners for the settings page, rank screens and dialogs each have their own dislike handler and event-tracking listener. They also log failed loads through different AdLogger classes and methods (print, report, log). As a result, the same behaviour is duplicated and drifts between screens. All of these listeners should share one dislike behaviour, one tracking listener and one logging call.

Today SettingNativeAdListener hands its ad a SettingDislikeListener built from the whole SettingRankFragment. On a load failure it calls AdLogger.print from the logger package. The other native listeners do the same thing with their own variants: IllustratedAdDislikeListener, DislikeListener, AdDislikeListener, and several Feed*Listener trackers. The dislike handlers take the owning fragment or dialog, but what they probably act on is a single ad container. So the shared NativeDislikeListener in app.dialog should take just that ViewGroup: abFrame here, and rankContainer, adContainer or envelopeContainer elsewhere. That decouples it from each host type. Logging moves to adlog.AdLogger.logAdEvent with the same (null, 2, "Native") arguments, so the logged values stay identical.

HomeRankListener keeps its own HomeRankDislikeListener, which probably does more than clear a container; that still needs a look. Its tracking switches to NativeAdTrackingListener. The old per-screen dislike and tracker classes probably become unused and can go. A test should pin down two things. First, that disliking an ad clears the container it was given. Second, that a load failure logs through logAdEvent.